The three-finger gesture that opens the floating helper only works when the first finger down is lifted first. Lifting either of the other two fingers does nothing, which feels random to users. The helper should appear whichever of the three fingers is raised first.

There are two places that look for three pointers and compare getAction() with ACTION_POINTER_UP: the onTouch listener on the second display and the dispatch path used when the helper setting is off. getAction() keeps the pointer index bits. Because of that, the equality only holds when the pointer at index 0 is the one lifted. Any other lift still has three pointers and is still consumed, since the return true comes after the check, but the helper never shows. The fix is to compare getActionMasked() instead, which drops the index bits. Masking by hand with ACTION_MASK would also work, but getActionMasked() is the clearer choice. The comment in onTouch that explains the index-0 limitation has to change so it describes the new behaviour.

Events with three pointers are still consumed in both paths either way, so that part does not change. The test helper that fires the gesture currently lifts index 0. That case would pass even with the old check, so it proves nothing. It should instead lift pointer index 2, by setting ACTION_POINTER_UP | 2 << ACTION_POINTER_INDEX_SHIFT. The test should then assert that the helper appears, which pins down that a lift at a non-zero index now works.